When the quiz screens are recreated, for example after a rotation or a process restart, they can lose the quiz they were opened with. A recreated quiz can come back empty or on the wrong step, and the quiz ranking screen can lose its title or close itself. These screens should keep the quiz id and show the same content after recreation.

SingleQuizActivity and QuizRankingActivity are opened with intent extras: "quiz_id_object_extra", "quiz_answerd_extra" and "quiz_name_object_extra". Across recreation they probably depend on fields that were set once, or on state carried over from the screen that launched them, and not on those extras. A rebuilt activity then has no quizId, shows the wrong fragment, or finishes because it thinks it has no quiz. I want each activity to read its identity back from the intent on every onCreate, so recreation behaves the same as a fresh start. Fragments kept by the FragmentManager also need a look, so that a restored fragment does not sit on top of a second one added again.

The same pattern seems to affect the login, terms, challenge, form and profile screens, so those need the same treatment. For the quiz, the test should cover three cases. A quiz that is being played, recreated after its start, still shows question "11". A recreated answered quiz keeps id "2" and shows QuizResultFragment. A recreated ranking screen does not finish, keeps the title "Company history", and its rootLayout still becomes visible.